The top bar's highlighted-item content is built as if it sits inside a column, but the surrounding layout now hosts it in a box. The cast of the receiver fails, so the highlight cannot render. It should work with box-based placement so the top bar draws correctly.

TopBar implements Function3, and its invoke casts the first argument to ColumnScope, the second to Composer, and the third to a Number for the changed-flags int. The caller evidently supplies a BoxScope receiver now. A BoxScope is not a ColumnScope, so the first cast throws a ClassCastException before anything composes. The fix is to cast obj to BoxScope and import that type. I keep the local name columnScope so the rest of the body stays untouched, even though the name is now misleading.

The body probably uses the scope for modifiers. Any ColumnScope-only call on it, such as weight or align with a horizontal alignment, has to become the BoxScope form, for example align with a two-dimensional Alignment or matchParentSize. That still needs a check, as do other lambdas that pass this composable into a Column. A test should compose the top bar inside a Box and confirm it renders without a cast failure and that the highlighted item is drawn.